The task implementation in package com.google.android.gms.b relies on opaque single-letter helpers: precondition checks go through ae.a, success callbacks use an interface called b, and a failed task's result getter throws an exception type called c. Callers and tests cannot easily tell what these are or write against them. The task should instead use the public tasks API: success listeners are OnSuccessListener, and reading the result of a failed task throws RuntimeExecutionException carrying the original failure as its cause. The completion checks and their messages should stay the same.

Right now the class o guards its state with ae.a, used with two meanings: a boolean state check in e() and f(), and a null check on the exception in a(Exception) and b(Exception). The success-listener overload a(Executor, ...) takes a b, and c() rethrows a stored failure wrapped in c. Because one overloaded helper covers both checks and the types have meaningless names, the code is hard to read, and callers outside this package have to know internal names to register listeners or catch failures.

I am switching to Preconditions.checkState for the two completion guards and Preconditions.checkNotNull for the exception arguments. This keeps the same messages: "Task is not yet complete", "Task is already complete" and "Exception must not be null". I am not keeping the overloaded ae.a with better comments, because the point is for the intent to show in the call itself. The listener parameter becomes OnSuccessListener<? super TResult>, still wrapped in j and queued on this.b. So j, and probably the abstract d, need their signatures updated to match. That, and any other implementors of the old b interface, still needs a look. c() keeps its behavior: it requires completion, throws if a failure is stored, and can otherwise return null. Only the wrapper type changes, to RuntimeExecutionException with the stored exception as its cause.

The tests need the same renaming. The helper that builds listeners implements OnSuccessListener.onSuccess instead of b.a. The failure test catches RuntimeExecutionException and asserts that getCause() is the same failure instance. Tests for double completion and for null exceptions should still pass unchanged, since the guards behave the same.